The tour list item and the download call use misleading names. ListItem2's "category" holds the tour's folder id, "detail" holds the zip URL, and startDownload's "category" parameter really receives the file name. The comments even have to explain the swap. Rename these so each name says what it holds, with no change in behaviour.

Today TourItemClickListener builds the path /html/<item.category>/unzip/UEMVT.html to decide whether to show a tour or download it. When it downloads, it calls startDownload(item.detail, item.title, item.category). The signature there is (url, category, id), so the title lands in the parameter named category and item.category lands in id. The comment beside the call exists only to warn about this mismatch. The cause is naming: ListItem2.category is really the folder id, and detail is really the zip URL.

I'd rename the fields rather than reorder the arguments. Reordering would keep the wrong names alive and leave the warning comment in place. I'll rename ListItem2's category to id and detail to zipUrl, including in the constructor. startDownload's category parameter becomes fileName, and it is passed on to DownloadConfirmListener and ContentDownloadTask. CancelDownloadClickListener must also delete /html/<item.id>. Whoever constructs ListItem2 probably needs a look, but positional arguments keep working. A test should confirm that the existence-check path, the download folder id, and the cancel-deletion path all still resolve to the same directory.